Drawable resources across the app carry prefixed names such as k7b_cover_play, k7n_video_pause and i12b_tab_badge, and these prefixes are being dropped. The video icon service must keep showing the same play, live, pause and play icons under the plain resource names, so video and live covers still render correctly.

VideoIconServiceImpl picks icons in two places. setCoverIcon maps TYPE_VIDEO to k7b_cover_play, maps TYPE_LIVE to k7b_cover_live, and hides the view for any other type. getIconRes returns k7n_video_pause for type 1 and k7n_video_play for every other type. If the drawables are renamed to cover_play, cover_live, video_pause and video_play, the old R.drawable references no longer compile. So I only point each branch at its new name and leave the when structure alone. The GONE fallback and the rule that anything other than 1 gets the play icon stay as they are.

The same rename touches other callers, like the tab badge, follow backgrounds and slide animations. Those are fixed in their own files. I still need to check the resource directories and XML files for any leftover k7b_ or k7n_ references. A test should check that getIconRes(1) gives video_pause and other values give video_play, and that an unknown type hides the view.